In the interval-mode command dialog, once a command reaches state 4 with a reply in the content view, the user has no way to get that text out. Tapping the retry/action button should copy the displayed content to the clipboard. The normal and real-time mode dialogs should behave the same way.

Today the btnRetryAction click in IntervalModeCommandDialog only acts when commandStatus is 3. It resends the command, either the custom path or the one built from the last timeResult, together with CommandJsonUtil.getJsonString(). In every other state the tap does nothing. State 4 shows text in tvContent, which the user probably needs to paste somewhere else, but there is no way to get it out. I'll add an else branch for commandStatus == 4. When tvContent is non-empty, it puts the text on the system ClipboardManager as plain text. That needs imports for ClipData, ClipboardManager and Context.

Reusing the existing button keeps the layout unchanged. The empty-content guard keeps the tap from copying a blank clip. NormalModeCommandDialog and RealTimeModeCommandDialog share the same button logic, so they get the identical branch, and I'll update each comment to describe the new behaviour. A test should check two things. In state 4 with content, a tap sets the primary clip to that text. In state 4 with empty content, or in any state other than 3 and 4, the clipboard stays untouched and nothing is resent.